The local and parameter names in the Propietarios SDT don't match the naming the other SDT classes are moving to. The message collection in GetMessages has the opaque name gxobjectcollection1. The writexml flag that decides whether state is written is called writeMode, which suggests a mode rather than "include state". The comments explaining that flag use the same misleading name. I want these names brought into line so the SDT classes read consistently and the flag's purpose is obvious. Serialized output and message results must stay exactly as they are.

In GetMessages, the code builds a GxObjectCollection of SdtMessages_Message held in a local called gxobjectcollection1. It walks the MsgList from index 1 through getItemCount, fills each message's id, description and byte-narrowed type, adds it, and returns the collection. In writexml, the fourth parameter is a boolean named writeMode. When it is false, only the five data fields are written, and Mode, Initialized and the _Z and _N state are skipped. The root element still closes either way. The tojson comment says it mirrors "writexml's writeMode". The problem is purely readability. writeMode says nothing about what the flag controls, while tojson already calls the same idea includeState. The collection name carries no meaning either.

The sibling SDTs are getting the same treatment. NotificationLogs and Fotos rename the readxml read-result local to GXSoapError, Propiedades does the same, and its message loop index becomes sIdx. So I follow the convention rather than inventing my own names. I'll use msgs for the collection and sIncludeState for the writexml flag. That keeps the s-prefixed parameter style next to sName and sNameSpace and ties it to tojson's includeState. I considered just calling the flag includeState to match tojson exactly. The other parameters here are s-prefixed, though, so sIncludeState fits the signature better.

The rename has to be complete inside each method. In GetMessages, that means the declaration, the add call and the return. In writexml, it means the parameter and the if that guards the state block. The comments also have to change: the one before that if, the one before writeEndElement, and the one above tojson that points back to writexml. A stale comment naming writeMode would be worse than the old state. Java passes arguments by position, so renaming a parameter doesn't affect any caller and no other code needs to change. I should still search the file for any leftover reference to the old names, probably in comments only. Nothing about loop bounds, the byte narrowing or the namespace attribute logic changes.

Since behaviour must be identical, a test should pin the output, not the names. Calling writexml with the flag true should produce the same XML as before, including Mode, Initialized and the _Z/_N elements. With the flag false, it should produce only the five data fields, and the root element should be closed in both cases. GetMessages should return one entry per MsgList item, in order, with matching id, description and type. tojson(true) and tojson(false) should produce the same properties as before.